The image-loading handlers in the news adapter decide what to do with each result by matching bare numbers: 11, 12, -11 and -12. Nothing in the code says these are photo-decoded, profile-decoded, photo-failed and profile-failed results, apart from nearby comments and log strings. The other adapters and activities that handle the same messages use the same magic numbers. I want these handlers to refer to the shared named message codes in the app's settings class. The codes should then be readable and stay consistent everywhere.

The NewsAdapter handler switches on msg.what. On 11 or 12 it counts toward mRecoveryEndCount and takes a Bitmap from msg.obj. On -11 or -12 it also counts, but casts msg.obj to a PuddingNetException and reads the position from msg.arg1. The only hints at what the numbers mean are the comments and the Log.d strings, such as "IMAGE_PHOTO_DECODING_SUCCESS". FindFriendsImprovementAdapter, TimeLineAdapter, NewsFollowAdapter, ProfileMainActivity and TimeLineSideActivity all use the same literals. If the sender side ever changes a value, every handler has to be found and updated by hand, and any miss fails silently.

I'll replace the four literals with PuddingSettings.IMAGE_PHOTO_DECODING_SUCCESS, IMAGE_PROFILE_DECODING_PHOTO_SUCCESS, IMAGE_PHOTO_DECODING_FAIL and IMAGE_PROFILE_DECODING_PHOTO_FAIL. NewsAdapter needs an import of com.eltarix.pudding.PuddingSettings. I'm using existing compile-time constants rather than defining private ones in each adapter, so every handler shares one definition. The log strings suggest these names already exist. They must be static final ints, or Java won't accept them as case labels, and I still need to confirm their values are 11, 12, -11 and -12. If any value differs, this stops being a pure rename and messages would fall through to no case. The bodies, counter increments and casts stay the same. The same substitution is needed in the other adapters and activities, including DATA_UPDATE_SUCCESS, DATA_UPDATE_FAIL, DATA_CACHE_SUCCESS, IMAGE_DECODING_FAIL, PHOTO_DELETE_FAIL and PROFILE_FOLLOW_SUCCESS there.

Behaviour should not change. A test should send a message for each of the four codes and check that mRecoveryEndCount goes up by one each time. It should also check that the success cases place the bitmap at msg.arg1 and that the failure cases keep the default image.